The discount-number service misbehaves in three places. Updating a discount number always marks it active (state 0), even when its start date is still in the future, so it takes effect early. This is unlike the create/default path, which marks such records as pending (state 1). Deleting by an id that does not exist fails with an unhelpful null error instead of a clear "data is empty" API error. Clearing the discount cache leaves per-record key/value entries behind, so stale data can linger.

In the update path the state is set to 0 and then only the end date is checked: an end date at or before now gives -1. The existing comment even says a future start date does not push the record back to 1, unlike setDgnumDefault. I want update to agree with that default path. So after resetting to 0, a start date later than now sets 1, and the end-date check runs last so that -1 still wins. Both dates are null-guarded. The order matters. A record whose end date has already passed but whose start date is in the future comes out -1, and a test should pin that case along with the plain future-start case giving 1 and the case with no dates giving 0.

In deleteDgnum, getDgnumModelById can return null, and the line after next dereferences it to build the map. I'll throw an ApiException with code SYS_CODE + ".deleteDgnum.null" and message "数据为空", which is probably how other null checks in this service report. A test should call delete with an unknown id and expect that code.

In the cache-clearing loop, the current code deletes cachekey_key + "-" + key, using the hash field name from DisUtil.getMapAll(cachekey). The per-record entries appear to be keyed by dgnumCode and tenantCode, so that name probably never matches them. I'll parse each hash value as a list of DisDgnumDomain and delete both key and value entries using "-" + dgnumCode + "-" + tenantCode. Empty lists and null elements are skipped. I should confirm the write side really builds keys in that form before relying on it.